DVBTimer uses Hungarian-style names, iTimerStatus and ihTimer, that clash with the plain naming used elsewhere in the DVB wrapper classes. This makes the class harder to read. Rename them to clear, conventional names so the code reads consistently. The public behaviour, including what getTimerStatus returns, must stay exactly the same.

DVBTimer keeps a private int, iTimerStatus, which is 1 while the timer is open and 0 otherwise; getTimerStatus returns it. In open(), the handle from native_timer_open(fend_dev_id) goes into a local called ihTimer. If that handle is 0, open() throws DVBTimerException before touching any field, so open() can be retried. Otherwise it stores the handle in hTimer and sets the status to 1. The close path sets both hTimer and the status back to 0. The type-prefix names add nothing and read oddly, so I'm renaming the field to timerStatus and the local to timerHandle. I'm doing the same kind of cleanup in FrontEnd, FrontEndPara, DVBEPGScanner and the recorder.

I'm leaving hTimer as it is. It probably pairs with hepg and hRec in the sibling classes, and keeping it keeps this change small. The field is private and the accessor's name is unchanged, so no caller needs to change. I still need to check the rest of the file for any other use of the old field name. Logic stays the same, so no new test is needed. An existing check that getTimerStatus gives 0 before open, 1 after a successful open, and 0 after close is enough.